Several schedule and event job tests each build their own loopback JDK HttpServer by hand. Each copy repeats the same boilerplate: bind to an ephemeral port, register a root context, set the JSON content type, answer 404 with no body when no route matches or 200 with the body otherwise, and start the server. Because this is copy-pasted across test classes, a fix to how a response is written has to be made in every copy, and the route tables that actually matter get buried in it. I want each test to state only its routing: for a given request, which JSON to return, with an empty string meaning "not found". Behaviour must stay the same.

Right now the session-list test creates an `HttpServer` on the loopback address with port 0. It registers a `/` context whose handler picks a body from the path and method: a pin POST for `c1`, the `c1` calendar event, or empty. It then writes `Content-Type: application/json` and sends 404 with length -1 when the body is empty, or 200 with the body length otherwise. Finally it starts the server. The pin, home schedule tab and event detail tests contain nearly the same block. Only the code that maps a request to a body differs between them.

I'll add a `jsonServer` helper to `ScheduleTestSupport`, which these tests already import for `click`, `texts` and `waitFor`. It takes a lambda from the exchange to a body string. Creating the server, binding to loopback, choosing 404 versus 200, setting the header and calling `start()` all move into the helper. The helper must return the started server. Each test still calls `server.stop(0)` in its `@After`, and probably reads the port for its base URL, so the tests need the real server object and not a wrapper.

A plain String return keeps "empty means 404" as the single convention. A nullable return or a status-plus-body pair would be more explicit, but every test here already encodes "not found" as an empty string, so a plain String keeps the routing code unchanged. The lambda has to run before any response headers are sent. The event-detail handler reads the request body and records it in `posted`, and the pin test appends to `requests`, so those side effects must happen before the response goes out, just as they do now. Content length should come from the body's length, as now. Every body here is ASCII, so this matches the byte count, though encoding to bytes first would be more robust.

In this file, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports become unused and go away. Two of the other tests keep `InetAddress`, probably for building their base URL. The existing assertions already test the behaviour that matters: the session shows "Opening keynote", the pin POST succeeds, and an unknown route yields 404. They should pass unchanged once the server setup runs through the helper.